When the ad feed arrives cut off partway, so the text is not a complete JSON list, ViewAds1 crashes the app from its background loading thread. A broken or truncated feed should simply show no ad cards and let the app keep running. A bad feed is outside our control and should never bring the app down.

ViewAds1 starts a thread that reads the feed line by line into a StringBuilder. Any exception during reading sets arrAds to null. After that, if any text arrived, the thread calls Gson.fromJson with a TypeToken for ArrayList of ItemJson. That call is outside the read's try, so a truncated document like `[{"pkg":"com.example.one","thu` throws a JsonParseException on the worker thread. It goes uncaught, and the thread never reaches sendEmptyMessage(1). I plan to wrap the parse, catch JsonParseException, and leave arrAds null. The handler message then still goes out, and the handler already checks arrAds itself. While I'm there, I'll move the reader into try-with-resources so it closes on errors too. I'll also make the card click ignore a null entry, since a list containing null can parse cleanly.

The test sets the truncated feed and installs a default uncaught-exception handler that records crashes. It builds ViewAds1 and idles the main looper. Then it asserts that the view has no children and that no crash was recorded. Afterwards it restores the previous handler.